The expired-token tests in the checkout and account suites start a whole second store server, point the app's base URL at it and set a rotated API secret, then stop it and restart the shared one. This is heavy and fragile. These tests should make the running server refuse tokens for a while and then restore it.

Today the cart test that ends on "Invalid or expired access token" calls StoreServer.start(0, 0) and sets the system property elvobex.baseUrl to that server's baseUrl(). It sets the API secret to "rotated", and in the finally block it stops the server and calls AppRun.server() to get the normal one back. So the test owns a server's lifecycle and changes global state in the middle of a flow. Every other call the cart makes during that window also goes to a second, empty server. That is probably not what the test means to exercise. What it needs is only "tokens are now refused."

I plan to add a toggle on the test harness, AppRun.refuseTokens(context, flag), that turns refusal on inside the try and off in finally. It takes a context, probably because it has to reach the app or the session. With the toggle in place, the StoreServer import goes away. The same pattern appears twice in the account tests and needs the same rewrite. There the dashboard test also stops seeding the session with "forgotten-token". The test still has to show the alert text, and the server has to go back to accepting tokens even when an assertion fails.